In the base search activity, the search box's text size is set with a bare literal 0 for the unit. A comment is needed to explain that 0 means pixels. The call should state the unit by name so it reads clearly and can't be misread as a size of zero. Behaviour must stay exactly the same.

Right now the setup code takes the search EditText from mLayoutSearchView and calls setTextSize(0, AutoUtils.getPercentWidthSize(14)). A two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is raw pixels already scaled by AutoUtils. The magic number only makes sense because of that comment. If someone edits the line or drops the comment, a reader may take 0 for a mistake or confuse it with the single-argument sp overload. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX directly, then trim the comment to note only that the size is pixels scaled by AutoUtils.

The constant's value is 0, so the runtime result does not change. The text is still pixel-sized and follows AutoUtils scaling, so the search box should look the same. Nothing else in the class needs to change. A test that can read the EditText's text size should check that it equals AutoUtils.getPercentWidthSize(14) in pixels.